When sending a media file to the box fails partway, for example the connection drops or cannot be opened, the error is only logged. The transfer is never marked as failed and is never counted as finished, so it looks stuck in the transfer list and the batch never finishes. Broken uploads should show as failed and count as done. Separately, the download list stays empty if it was empty when first opened, even after downloads start.

Right now `sendNBMediaWithPath` opens a socket, writes the header, builds a `MyUploadListener` from the md5, and streams the file in a loop. It then calls `uploadListener.success()`, decrements `leftNum`, and sends message 291. The catch block only logs. So any exception before `success()` leaves the item in its uploading state and never advances the batch. I can't just report every exception as a failure. After a finished upload the code still reads the server's reply, and that read also throws, because closing `dout` closes the socket. That would mark good uploads as failed. So I track whether `success()` has been reached with a local `sent` flag and only act when it is false. I also hoist `uploadListener` out of the try so the catch can reach it. It stays null if the socket connect or the header write fails before the listener exists, so the catch has to null-check it.

For a broken upload I call `failure(e)` when the listener exists, and I always send message 2998 so the item counts as done. I still need to check that the handler's 2998 case actually does the counting, including the `leftNum` bookkeeping. Tests should pin down three cases. A refused connection sends 2998 with no failure call. A mid-stream break calls `failure` once and sends 2998. A successful send whose reply read throws sends 291 and never 2998 or `failure`.